The charset classes don't compile together. TPlCP1258, TPlUTF7, TPlUTF8, TPlCP037, TPlTableCharset and the others each declare static class-method helpers: allowSerializationData, create and their __fpcvirtualclassmethod__ forms. Each one takes a Class bounded to its own type. Along an inheritance chain these helpers share a name and an erased signature but not a parameter type, so javac rejects them. I want the whole charset hierarchy to build again. The existing calls must behave exactly as before. That includes create(SomeCharset.class) with no argument, with Shift and with NoInit, and the serialization check that defers to the parent.

Every class-method helper in TPlCP1258 takes its class argument as Class<? extends TPlCP1258>. That covers allowSerializationData and its __fpcvirtualclassmethod__ form, plus the three create overloads and their __fpcvirtualclassmethod__ counterparts. The public create methods build an invoker (NoArgInvoker, ShiftInvoker, NoInitInvoker) bound to $self. The invoker looks up "create__fpcvirtualclassmethod__" by name and by a Class array whose first entry is Class.class. allowSerializationData simply returns what TPlASCII.allowSerializationData gives for the same Cls.

The trouble is how Java treats static methods across a hierarchy. TPlCP1258 extends TPlASCII, and TPlASCII probably declares the same helpers with a Class bound to itself. A static method hides its parent's method only when the signatures match after generics. Class<? extends TPlCP1258> and Class<? extends TPlASCII> are different types with the same erasure, so neither method hides the other, and javac reports a name clash. The same pattern runs through TPlUTF7, TPlUTF8, TPlCP037 and TPlTableCharset, so the fix has to cover the whole hierarchy. Fixing one class leaves its parent or children still clashing.

I'll declare every one of these parameters as raw Class. The signatures then match exactly up and down the chain, and each subclass method properly hides its parent's. Class<?> would also give identical signatures. However, the surrounding code already works in raw Class: the lookup arrays are Class[], and TPlTableCharset casts with (Class)cls. Raw Class keeps the style consistent, and it's what I'll use in every class. What I give up is the compile-time check that the argument is a subclass of the declaring type. A wrong class passed to create would now fail at run time in the reflective lookup rather than at compile time.

The reflective lookup itself is unaffected. It searches for create__fpcvirtualclassmethod__ with Class.class plus int.class or boolean.class. The erased parameter type was already Class, so the names and Class arrays stay exactly as they are. Callers that pass a typed Class<TPlCP1258> still compile against a raw Class parameter. The pass-through calls, such as TPlASCII.allowSerializationData(Cls), also still compile once TPlASCII uses raw Class too. I still need to check the other charset classes and any callers for leftover bounded signatures.

A test should first confirm that the charset classes compile together. Then create(TPlCP1258.class) should return a TPlCP1258. The int Shift and boolean NoInit overloads should each reach the matching constructor through the lookup. Finally, TPlCP1258.allowSerializationData should return the same value as TPlASCII.allowSerializationData for the same class.